The Catalan comments and Javadoc in PanellCarregaDades show garbled characters where accented letters should be, such as "encarregar√†" for "encarregarà" and "excepci√≥" for "excepció". The same damage runs through the sibling panel classes. The comments should read as correct Catalan again so the documentation is legible to maintainers and in generated Javadoc. Code behaviour must stay exactly as it is.

At some point this source was saved with the wrong encoding. Each accented letter became a two-character sequence like "√†", "√®", "√≥" or "√©", and "ç" became "√ß". In PanellCarregaDades the damage is limited to the class Javadoc, the Javadoc for the method that adds the filter panel ("par√†metres"), and two inline comments in the filtering try/catch. No string literals or identifiers are affected, so the fix is to restore the proper characters: à, è, ó, é, ç. I'm correcting the comment text in place rather than rewriting or rewording it. A blanket re-transcoding of the whole file could touch the message keys or other bytes, and I want nothing beyond comments to move.

The same repair applies to PanellAbout, PanellAmbDades and PanellArrayList. PanellArrayList shows a second pattern, "contÈ", which also needs to become "conté". Going forward, the file should be saved as UTF-8, and the build's source encoding probably needs a look so javac reads it consistently. There is no behaviour to test. A compile plus a grep for "√" and stray "È" across the package is enough to confirm nothing garbled remains. The "1¬™" in PanellArrayList looks like the same kind of damage and probably deserves the same treatment.